The title-bar component's public methods are misspelled: setTitltColor, setLeftOnClikcListener and setRightOnClickLister. The screens also set their heading text through setTitle2, a name that says nothing about what it does. These names make the API harder to find and read, and they spread into every activity. Give these calls correctly spelled, descriptive names and use them consistently across all screens that configure the title bar.

Every screen I touch configures the title bar the same way. It sets the title color to white, sets a back icon whose click finishes the activity or calls onBackPressed, and in some places sets a right-side action. The misspelled methods work, but they are easy to mistype back into the "correct" spelling, which then fails to compile. setTitle2 probably exists only to avoid clashing with Activity.setTitle, and a name like setTitleText states the intent. In this playlist screen, the title logic stays as it is: the "我喜欢" literal is compared first, so a null extra still falls through, and that playlist still shows the localized default-playlist string.

I am renaming the methods rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for the same behavior. The title-bar view and the base component have to change along with all callers, including the files I'm not editing here. I still need to grep for any leftover uses of setTitltColor, setLeftOnClikcListener, setRightOnClickLister and setTitle2, and also check any XML or reflection references. The change only renames, so the build compiling is the main check. A quick smoke test should confirm the white title, working back buttons and the add button in this screen.